The menu bar no longer matches the options panel and network manager it calls into. The show-par toggle, the info-window redraw and the "restore window" item each use calls those classes don't provide, so the menu bar won't build. The menu should drive these three features again, with the same behaviour as before.

When the par item is toggled, the menu bar stores item.getState() in iniSettings.showPar. It then calls showParDisplay or hideParDisplay on optionsPanel, followed by refreshParDisplay. The info-window path calls networkManager.getInfoUpdater(true) and runs the returned TextPaneUpdater if it isn't null. The restore item calls restoreDefaultLocation. Other code now refreshes the options panel through refreshText, as BridgePlayer does, and the network manager exposes updateDisplay. So these menu calls have to move to the current names. For the par display I'll use the panel's setVisible(true/false) rather than a dedicated show or hide method. I keep the refresh outside the if/else so it runs in both branches. For the info window I'll call buildTextScreen(true). For the restore item I'll call positionWindow, though I should confirm that it really restores the default location rather than only placing the window.

buildTextScreen may still return null, so the null guard stays, and I'll update its comment to the new name. I'll also look for any other menu-bar calls to the old names. A test should check three things. Toggling the par item updates showPar, sets the panel's visibility to match, and refreshes the text. The info redraw does nothing when the updater is null. Choosing the restore item repositions the window.